The retry, watch-ad and reward-granted dialogs do not build together with the Java helper classes that inflate their layouts and handle their clicks. Those helpers expect to reach each dialog's binding and callback, and they import packages that do not match the project. I want the dialogs and helpers to agree so the module compiles again. The dialogs must still look and behave as they do now.

Right now RetryDialog keeps its binding and its callback private. The binding is built with ItemRowBinding.inflate. The OK button calls an empty callback and then dismiss(). The back key is swallowed by an inline key listener. DialogAnimLambda, a Java class, is meant to do the inflation (variant 1, from the denied-dialog layout) and handle the click. It cannot reach private Kotlin members. It also reads a cached inflater field on the dialog that does not exist as written. So I am exposing the binding with a public getter and making the callback a @JvmField typed (RetryDialog) -> Any?. The lambda can then pass the dialog in, the same way WatchAdRewardDialog and RewardGrantedDialog are changing.

I am routing the binding and the click through DialogAnimLambda variants 1 and 2, and replacing the inline listener with a shared BackKeyListener. This keeps the retry and watch-ad dialogs on one pattern, rather than patching each one separately. In the helpers, getLayoutInflater() replaces the hand-rolled inflater cache, and the imports move to app.functions, kotlin.Unit and views.ViewFinder. I still need to check what variant 2 and FragmentDismissLambda.dismissAction actually do. A test should confirm three things: tapping OK still closes the retry dialog, the back key still leaves it open, and the binding still finds btn_ok, iv_anim and tv_error.